Our activity classes have drifted into inconsistent boilerplate. Some carry KDoc blocks that paraphrase the screen's behaviour, some keep unused TAG fields or bindings held as fields when they are only used in onCreate, and getCallingIntent uses block bodies. Tidy LoadingActivity and its sibling screens into one concise style without changing behaviour.

LoadingActivity carries a class KDoc. It says the screen applies the stored API environment, then opens the main screen or the launch screen depending on whether a session is stored, and then closes itself. That kind of prose goes stale as the flow changes. The rest of this cleanup pass drops these comments from the screens, so I remove it here too. I also turn getCallingIntent into an expression body returning Intent(context, LoadingActivity::class.java). The behaviour is identical, and the class keeps its injected ReloadEnvironmentsUrlUseCase and everything else as it is.

The same pass touches the sibling activities. ErrorActivity, MyRidesActivity and MyNotificationsActivity turn their binding field into a local in onCreate. MapServiceActivity and MyNotificationsActivity lose their unused TAG. The duplicated back-arrow toolbar setup becomes a shared setBackToolbar helper. Nothing in LoadingActivity needs that helper. Tests should pin down that launching LoadingActivity still opens the right next screen. The survey test moves onto a common AppTest base, so its check that back goes to LoadingActivity still depends on this intent.